The app's root only ever composes the movie catalog, and every callback leads nowhere, so adding a movie does nothing. Tapping add should open the title form for a new movie, and back from that form should return to the catalog.

Today FunctionRef is an abstract class that extends Kotlin's FunctionReferenceImpl. FunctionReferenceImpl is a raw Function, and Java cannot mix that with the typed Function0 behind Callback0. So a reference like MediaViewModel::save cannot be both a FunctionRef and a click handler. MediaSaveFunction gets around this by implementing Callback0 directly, which drops its link to FunctionRef. That needs fixing now, because the form screen the root is about to compose probably hands such references on as click handlers.

I am turning FunctionRef into an interface that extends Callback0. Then MediaSaveFunction can implement FunctionRef and still be passed wherever a Callback0 is expected. Each implementing class keeps its own receiver, name and signature fields, as MediaSaveFunction already does.

The rest of the work is in other files. Navigator becomes a RouteNavigator with a state for the current route and a popBackStack that never removes the last entry. ContentBlock picks the catalog or the form based on the current route.

Tests should check three things. Add opens the form for a new movie with a null key. Back from the form returns to the catalog. Back on the home route leaves it in place.